When a recommendation arrives with a missing or badly formatted background colour, the screen ends up half-updated. The title changes, but the banner image and the list stay stale. Such colours should fall back to the default dark grey, the same as an empty colour, so that the rest of the recommendation still displays.

Inside the RecommendationUpdater lambda, the code reads responseRecommendation.getBg_color() and calls length() on it directly. A null colour therefore throws there. A non-empty but malformed string reaches Color.parseColor, which throws IllegalArgumentException. The comments say both exceptions are caught further down, after the title has already been set. Everything after the background call is skipped, including the banner image from swipeListPagerBinding3.topInclude.bannerImage and the list update. Only an empty string currently gets the "#4F4F4F" fallback.

I plan to fold null into the existing emptiness check. I also plan to wrap the parse in a local try/catch that falls back to parseColor("#4F4F4F") and then set linearLayout's background from that value. I prefer this to validating the format up front, because parseColor is the authority on what is accepted. Catching narrowly keeps the outer handler for real failures. The outdated comments need rewording too. Tests should cover a null colour, an empty colour, a malformed string such as "zzz", and a valid hex. The first three should give the grey background and the last should give its own colour. In every case the banner and list should be updated.